The two image setters in AppContext name their parameter `_img`. That name is vague and breaks the project's usual style. It should say what the value is: a URI in one setter and a bitmap in the other. This is part of a wider cleanup of unclear names. Behaviour must stay exactly the same.

Right now `setImageUriForBeResponsible` and `setImageBitmapForBeResponsible` each take a parameter called `_img`. Each assigns it to its field only when the field is still null or the incoming value is null. So a stored value is replaced only after a null clears it first, as the javadoc describes. The underscore prefix and the generic "img" don't tell a reader which kind of image a call expects. The two setters also look the same apart from their types. I'll rename the parameters to `uri` and `bitmap` to match their types.

This is only a rename. The condition and assignment keep the same logic, and the comments stay accurate. Parameter names aren't part of the call signature, so callers need no changes. Other renames of unclear names in the same pass cover the activities, the GCM service and the gallery fetcher. No new test is needed. Any existing checks of the keep-first-value-unless-cleared behaviour should still pass unchanged.